In ShareableFile, the intent that opens a file in a viewer sets its flags with raw integers (268435456 and 1), and comments have to explain what they mean. The flags should read as the named Intent constants, so the code explains itself and nobody has to check the numbers by hand.

The method builds a VIEW intent. It calls setFlags(268435456), with a comment saying FLAG_ACTIVITY_NEW_TASK. After setDataAndType it calls addFlags(1), with a comment saying FLAG_GRANT_READ_URI_PERMISSION. I replace these with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, which hold those same values, so behavior does not change. The first comment becomes redundant, so I drop it. The second comment is harmless, so I leave it in place.

The call order matters and stays as it is. setFlags overwrites any earlier flags, and it runs first. addFlags ORs in the grant flag afterward, so it is not lost. Other places make the same kind of cleanup: CartableDispatcher, CommonShortcutManager, and the RESULT_OK calls in the callbacks. Any other files that still use raw values probably need a look too. No new test is needed. At most, a check could confirm the returned intent still carries both flags.